Several helpers in the date utility class store a result in a local variable and return that variable on the very next line. It adds noise and trips the static-analysis rule about redundant locals. The same pattern shows up elsewhere in the project. Simplify these methods so they return directly, with no change in behaviour.

In getNowDate, dateToString, the string-to-Date parser and millisToDateString, each method calls formater.format or formater.parse, assigns the value to a local such as dateString, date or dataStr, and returns it right away. The local does nothing: it is never read again and carries no name a reader needs. Returning the expression directly keeps the same calls in the same order. The synchronized modifier stays in place, so the shared formatter is still guarded, and the null guards stay too. An empty or null string still gives null, and a time of 0 still gives null. I leave the ParsePosition and the comment about failed parses returning null as they are.

The same cleanup fits SdkStatDb.getCallNumforSharedPre and the two synthesize callers in NativeTTSEngineWrapper, so I'll do those at the same time. Existing tests should pass unchanged. If any exist, they should pin down null for null or empty input, null for time 0, and round-tripping a formatted date.